After the screen is turned (the activity is recreated), the custom tab ends up with a second list fragment stacked on top of the restored one. A category list answer that arrives after the screen has gone still tries to update it. Turning the screen should keep exactly one list per tab and drop late answers without trouble.

Right now addListFragmentToView always creates a new C00_ListFragment and adds it to c00_custom_content. On recreation the fragment manager has already restored the old list fragment into that container, so we get two. The tab code then holds a reference to the new one while the restored one still sits in the container. The fix is to look up the fragment by container id first. If one is there, I keep it as listFragment and return, and only create and add a new one otherwise. I prefer this to checking savedInstanceState because it also covers any other path where the container is already filled. The category tabs only change the query on listFragment, so reusing the restored one should be fine.

Separately, the callback from getDiscoverylistcategorys can come back after the fragment is detached. Then calling setCategorys and touching the loading dialog probably fails, so the callback should return early when the fragment is no longer added. The find tab's own list-adding code has the same issue, and so does the main fragment's tab adding. A recreate test should count exactly one C00_ListFragment and one B00_ListFragment, one "custom" tab, and check that the tab still shows when clicked.